In the settings screen presenter, and in the course presenter too, the field that holds the download settings object is named mStorageUtil. It is typed as DownloadSettings and comes from the application's getSettingsManager(). The name suggests a general storage helper, but the field only reads and writes auto-download preferences such as hour, minute and AM/PM. That misleads anyone reading the time-picker logic or the scheduling path. The field should be named after what it holds, with no change in behavior, so the code that stores the schedule and triggers daily downloads is easier to follow.

SettingPresenter keeps a DownloadSettings reference in a field called mStorageUtil, which it sets in the constructor from applicationManager.getSettingsManager(). The time-picker code uses it in two places. First it seeds a Calendar from getAutoDownloadHour, getAutoDownloadMin and getAutoDownloadAmPm. Then, in the dialog callback, it writes the chosen hour, minute and AM/PM back before calling mDownloadingManager.scheduleDailyDownload(). Nothing about the type or the calls is wrong. The only problem is that "storage util" hides what the object is, and the comments around the 12-hour storage and the ordering of the three setters are easier to trust when the receiver is plainly the download settings.

I'm renaming the field to mDownloadSettings so it matches its declared type. I'm not renaming the getter on ApplicationManager. getSettingsManager() is probably called from other places, and changing it would spread the edit well beyond what's needed. CoursePresenter declares the same field with the same name and assigns it from the same getter, so I'll rename it there as well to keep the two presenters consistent. Other classes may have the same stale name, and a project-wide search for mStorageUtil should catch them.

This is a pure rename of a package-private field, so behavior must not change. The order of the Calendar set calls stays as it is: HOUR, MINUTE, SECOND, then AM_PM. The three setters still run before scheduleDailyDownload. Because the field isn't private, I need to check that no other class in the package, including any test, reads mStorageUtil directly, or the build will break. There is nothing new to test. Existing tests of the time-picker flow should still confirm that selecting 15:30 stores hour 3, minute 30 and PM, and then schedules the download.